On the day-tasks screen reached from homework history, a subject whose status is 3 and that has the library flag set shows "去批改" (go correct). Tapping it does nothing, so the parent has no way to get to the list of work waiting for correction. That tap should open the correction list. Every other subject tap should behave as it does now.

In the click listener each subject's action button currently returns early when the status is 1 or when task.getLibaryFlag() is true. Otherwise it opens the detail screen, with the subject as the intent type and the date as "task_date". A status-3 subject with the library flag falls into that early return, so the "去批改" entry is dead. I'll add a check ahead of the existing guard: status 3 together with the flag starts PCorrectListActivity, and the old guard stays as the else-branch. Folding this into the detail path is the wrong fix, because the detail screen expects a subject and date that don't fit this case. The existing guard shouldn't loosen either. Status 1 still does nothing, and the flag with any status other than 3 still does nothing. I'll update the comment to match.

I'll also look up the five per-subject status text views (text_status_1 to text_status_5) in the view setup next to the action buttons. That way the status labels can be read and set. A test should open a day from the homework history, which is the path the new openDay helper exercises. It should check that the subject states show, that tapping a status-3 library-flag subject opens the correction list, and that a status-1 subject stays put.